The analytics tracker class has grown a large number of aliases. There are a dozen posting methods, among them track, trackEvent, trackClick, logEvent and setInt, and six observing methods, among them subscribe, listen and trackEventWithCallback. Each one only forwards to post or observe. Readers can't tell whether the names mean different things, and callers pick names at random. The class should expose only its real operations: posting a value, observing a key, and sticky observing. Every caller should use those directly, with no change in what gets posted or observed.

Right now every alias in AnalyticsTracker is a one-line forwarder. The posting aliases (track, trackEvent, trackEventCount, trackValue, trackDate, trackClick, trackTip, record, logEvent, log, setInt, setString) all call post(key, value). The observing aliases (subscribe, register, listen, the three-argument track overload, trackWithCallback, trackEventWithCallback) all call observe(key, owner, observer). None of them adds any behaviour, so the many names only suggest differences that don't exist. The two-argument track and the three-argument track are also overloads sharing a name while doing unrelated things. I'm keeping post, observe and observeSticky, which carry the real logic.

I could mark the aliases deprecated and leave them in place. But they have no semantics of their own, and migrating callers is mechanical. Removing them outright keeps the class honest and stops new callers from reaching for them. Every call site has to switch to post or observe with the same arguments. CitySearchActivity, for example, changes trackEventCount to post and trackEventWithCallback to observe, and VipProHolderClickListener changes trackClick to post. The same cleanup applies to the EventTracker and EventTracker2 aliases, which collapse onto track. In EventBusHelper, the wrappers around AnalyticsTracker go too, except register. Other call sites in the project still need a look before removal, or the build will break.

One edge case: setInt took an int and setString took a String, and both just posted those values. post takes an Object, so ints autobox exactly as before. A test should check that a value sent through post reaches an observer registered with observe, and that observeSticky still hands the last posted value to an observer added later.